The class holding the settings screen has become a grab bag. Besides SettingsScreen, it carries an unrelated notice dialog and a set of Compose UI focus-tree helpers that nothing in the app calls. The settings screen also relies on catch-all lambda classes selected by a byte tag for its Purchases section content and its restart, so it is hard to see what actually runs. I want this class to hold only the settings screen, with the dialog and focus helpers living elsewhere and unchanged, and every behaviour kept exactly as it is today.

ScreenComposables holds three unrelated things. The first is NoticeDialog, a composable that builds an alert dialog from a NoticeInfo and two ValueHolders, with its own restart group and change-bit arithmetic. The second is SettingsScreen. The third is four focus helpers that act on FocusTargetNode: activeFocusNode, focusRect, firstFocusableChild and isNodePlaced. The focus helpers are generic Compose UI node-tree code. They walk Modifier.Node children looking for kind bit 1024 and check attachment and placement. Nothing in the app calls them. NoticeDialog is reached only from its own restart through DialogLambda. Neither belongs next to the settings screen.

I'll move both out verbatim rather than rewrite them. NoticeDialog goes into its own class and the focus helpers into another, with bodies byte-for-byte the same. The dialog's packed flag argument (m >> 6 & 0xe | 0x61b0c30 and the trailing 6, 14996) encodes which parameters changed. Any edit there risks a silent recomposition bug. The same goes for the focus traversal: the odd duplicated attached check and the re-read of the coordinator in isNodePlaced stay as they are. This is a relocation, not a cleanup of their logic. I could delete the focus helpers since nothing calls them. Keeping them unchanged in their own place is cheaper to review and easy to remove later.

Inside SettingsScreen the Purchases section's content lambda is currently a SwitchContentLambda with tag 13. The restart lambda is a WidgetContentLambda with tag 7, cast to Function2. These shared classes pick their behaviour from a byte tag, so a reader can't tell from the call site what the Purchases section renders or what the restart does. I'll give each a dedicated class: PurchasesSectionContent, taking the same chartTheme and currentTierState, and SettingsScreenRestart, taking changed, onSettingsBack and the resolved viewModel. With a proper type the Function2 cast goes away. The remember key 1900883445 and the 384 stable-lambda flag passed to Section stay identical, so slot-table identity doesn't shift. The restart still reuses the view model resolved on first composition, as the existing comment says. PurchasesSectionContent keeps the (byte) 13 constructor argument, so the tag value carries over unchanged.

There are knock-on edits. DialogLambda's tag-4 branch invokes NoticeDialog, so its reference probably has to point at the new class. I'll check every caller of ScreenComposables.NoticeDialog and the focus helpers across the project. For SwitchContentLambda tag 13 and WidgetContentLambda tag 7, I need to move their bodies into the new classes. Whether the old branches can then be dropped depends on nothing else using those tags, which I still need to check. Any imports in ScreenComposables that only the moved code used should go away too.

A few edge cases matter. The restart must pass the original changed value, not a recomputed one, or forced recomposition flags would change. The new Purchases lambda has to capture the same state objects, not snapshot their values, so tier changes still recompose the section. The moved helpers must keep their public static signatures so any reflective or cross-file reference still resolves.

A test should pin down that SettingsScreen still renders the Purchases and Support sections with their titles. Changing the current tier should update the Purchases content. Forcing a recomposition should restart with the same view model and onSettingsBack. For NoticeDialog, showing it with a NoticeInfo should produce the same title, text and button callbacks, and dismissing it should still call onCancel.